In the password login widget, the show-password button callback uses meaningless parameter names `a` and `b`. The comment even has to explain what `b` means. The lambda should read clearly without that explanation, so future edits to the eye-icon toggle are less error-prone. Behavior must stay the same.

The lambda passed to smsInputHelper.bindShowPasswordBtn receives the button view and a visibility flag. Today they are called `a` and `b`. The body looks up the ImageView with id imShowPwd inside `a`. It sets ic_login_icon_eyes_open when `b == true` and ic_login_icon_eyes_close otherwise. The comment above has to spell out that `b` is the visibility flag. That is a sign the names carry no meaning.

I'll rename them to `btn` and `shown` and update the comment to refer to `shown`. I could annotate types or split the handler into a named function instead. But a rename is the smallest readable fix and leaves the callback signature untouched. The nullable handling stays: the safe call on `btn` and the explicit `== true` comparison. A null flag still falls to the closed-eye icon. Nothing else references these names. Behavior is unchanged, so existing tests of the eye toggle should pass as they are.